TrinityUtil has local variables that are assigned but never read, so the compiler and IDE raise unused-variable warnings. Three methods are affected: fixFormTag, the result-set loop, and the hashtable tuple builder. Clear these warnings without changing what any method does, so that real warnings are easier to see.

In fixFormTag I fetch the form element's "action" attribute into att and copy its value into actionURL, but nothing later in the method reads either variable. The loop over root's child nodes works only with root and node. In the result-set loop, key gets the column label from rsmd.getColumnLabel and is never used; only val from rs.getString goes into storeValue. In the tuple-building loop, sList is set to an empty string and then left alone, while oneTuple carries the real work.

The cleanest fix is to delete these declarations. Suppressing the warnings would keep dead code around. None of the expressions I'm dropping writes any state. A lookup of an attribute that is not there just gives back null, and the old code already guarded against that. getColumnLabel could throw on a bad index, but that index is the same one rs.getString already uses, so dropping the call shouldn't change which errors occur. I still need to check whether the Attribute import is now unused. A regression test should confirm that the form fixup and the stored column values come out the same as before.